The takeout item search screen calls the support fragment library through single-letter names such as e(), a(), b(), and the type names android.support.v4.app.o and ab. It is hard to tell what the code does, and it ties the screen to one build of that library. It should use the library's normal, readable FragmentManager and FragmentTransaction API, matching the other screens being brought in line, and behave exactly as before.

Right now showResultFragment gets the manager through e(), typed as android.support.v4.app.o. It opens a transaction with a(), typed as ab, and sets the four slide animations with another a(). It then swaps TakeoutItemFragment into takeout_item_search_fragment with a further a() and ends the chain with b(). In onActivityResult, request code 5 looks up the current fragment with e().a(id), casts it to RefreshFragment and calls onRefresh whenever it is not null, whatever the result code. The names carry no meaning, so a reader can't tell that a() means four different things here.

I'll map each call to its real name: getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit, findFragmentById. This is the same mapping the category activity uses for its identical animation-and-swap sequence, so the screens stay consistent. Behaviour must not change. There is still no back-stack entry, the animation order stays the same, and the null check and cast remain. A test should confirm that searching shows the result fragment in the container, and that returning with request code 5 refreshes it even without RESULT_OK. It is probably worth checking that no other callers in the file still use the short forms.